On the coupon page there are two bugs. First, the analytics event that fires when a user taps a coupon-type filter reports the wrong category. It reflects the page's current type, not the type the user just tapped, so the per-category click data cannot be trusted. Second, the "exchange" label in the top-right corner is hidden in exactly the case where it should appear. When no card model is present, the label has its exchange text but is not visible. When a card model is present, it is visible with empty text. Both should behave as intended.

In onCouponTypeClick, the branch that picks the analytics label ("全部类型", "机票类", "服务类" and so on) compares against the field couponType. That is the type the activity holds, probably set from the launch intent, and the branch never reads the tapped item. The method receives the tapped CouponTypeModel and already passes model.getCouponType() to typeAdapter.setSelectedType. So the tracking should use that same value. I'll replace every couponType comparison in the chain with model.getCouponType(), including both values in the "1"/"8" branch. I could instead assign the tapped type to the field first, but that would change state the rest of the screen may rely on, such as the later isNotEmpty(couponType) title check. Reading from the model keeps the fix limited to tracking. A null from getCouponType should still just match no branch, since contentEquals2 presumably handles null the same way it does for the field today.

For the right label, the text is already set to the exchange string when cardModel is null and to empty otherwise, and the click listener goes to onExchangeClick. The visibility condition is inverted against that: it shows the view only when cardModel is non-null, which means it shows an empty label and hides the real one. The fix is to flip it to VISIBLE when cardModel is null and GONE otherwise, so it matches the text logic. The text assignment and the listener stay as they are.

For tests, tapping each type model should send the matching label no matter which couponType the activity was opened with, and types "1" and "8" should both produce "机票类". With no card model, the exchange label should be visible and show its text. With a card model, it should be gone.